TextBannerAdView is internal to its module today, so host apps and other modules cannot subclass it to build their own text banner ad layouts. Make the abstract class publicly extendable. Keep it compiling against the current ad component APIs: the loaded subscription and the tracking entries it reads to send ad logs by event name should keep working as they do now.

The class is declared internal abstract. It extends ConstraintLayout and implements ListenerRegistry. In addListener it subscribes uiContextListener to adComponent.loaded and combines playbackRate with screenType. When a tracking event fires, it filters currentAd.trackings by event name and calls sendAdLog for each matching URL. Dropping the internal modifier is what opens it to subclassing. Once it is public, the types in its public and protected signatures, such as PrismUiContext and ListenerRegistry, have to be public too. That still needs a check, or the compiler will reject the exposure.

Elsewhere in the codebase, accessor-style names are being swapped for properties and clearer names. The subscribe call's named argument is now onChange. The tracking entries now expose eventName and trackingUrl as properties instead of getEventNameValue() and getTrackingUrlValue(). I'll update those call sites and leave the logic alone. When there is no current ad or no match, nothing is sent, same as before. A test should confirm that a subclass from outside the module compiles. It should also confirm that only trackings whose eventName equals the requested one have their trackingUrl sent.